A text field in the creator content view that has a positive word limit, such as the AI drawing description, does not stop input at that limit. A user can type far past the count the hint offers. The field should cap text at its limit, as it already caps numbers.

Right now a positive `limit` only matters when `isNumber` is set. In that case the view switches to numeric input and adds the 6-digit `LengthFilter`. For a text field with a positive limit nothing happens at all. The comment itself says the watcher enforces the stored limit, but `textWatcher` is attached only on the no-limit path. So a text box with a real limit is the one case that goes unchecked.

The fix is to attach `textWatcher` for text with a positive limit, and only when `enableInput` is true, because a read-only field needs no watcher. I'm reusing the watcher rather than adding a `LengthFilter(limit)`. The watcher already holds the stored-limit logic, and it probably also updates any counter, so a filter alone would miss that. A test should open the draw card, type 250 characters into the title whose limit is 200, and assert the text ends at 200.